The network member management screen gets out of step in a few ways. After I delete a member, the wrong row can vanish if I tap another row before the delete request comes back. When loading the next page fails, in the member list or in the "add member" picker dialog, the page counter has already moved on, so the next scroll skips a page. Closing the picker keeps its old page and search text for the next time it opens. After adding a member, the list reloads at whatever page it was on, not from the top. All of this should stay consistent.

Right now a row tap writes the tapped item into `mRespStoreUser`. The delete success handler in `deleteStoreUser` reads that field when the response comes back and calls `mList.remove(mRespStoreUser)`. The request is asynchronous, so if the user taps another row while it is in flight, the field points at the new row and that row is removed locally even though the server deleted the first one. The fix is to copy the field into a final local before the request is sent and remove that object. I keep the field because the confirm callback still reads it. The comment on the click listener also has to stop saying the success handler reads it.

For paging, the counters `page` and `addUserPage` are probably advanced before the request goes out. On failure nothing rolls them back, so the next load-more asks for the page after the one that failed. In the member list `onRequestFail` I step `page` back by one, but only when it is above 1 so a failed first load never drops to zero. The dialog owns its own paging state, so I ask `selectNetMemberDialog.pageBack()` to undo the step, under the same `addUserPage > 1` guard. I still need to check that `pageBack` keeps the dialog and activity counters in agreement.

When the dialog dismisses through case 10000, the dialog reference is cleared but `addUserPage` and `mDialogContent` keep their old values, so reopening resumes mid-list with a stale search. I reset both there. In `subAddStoreUser`, success calls `getStoreUserList()` at the current page. With paged loading that probably fetches only a later page, or replaces the list with it, so the new member may not show. Setting `page = 1` first reloads from the top with the current search text. I update the method's doc comment to match.

Tests should cover these cases. Tap a second row during a pending delete and check that the first row is removed. Fail a page-2 load and check that the retry asks for page 2 again, while a failed first load leaves the counter at 1. Reopen the dialog and check it starts at page 1 with no search text. After adding a member, check the list request is for page 1.